The path provider contract is moving from a getPATH() method to a read-only PATH property across activities, fragments and item providers. UploadsCommonFragment still overrides and calls getPATH(), so it no longer matches the base classes and will not compile. It should expose its tab path through the property form. Each tab should still get a distinct path, base path plus "/" plus the type.

UploadsCommonFragment currently overrides getPATH() to append "/" and _type to the parent path. It also passes getPATH() into the lazily built UploadsCommonAdapter. IPathProvider now declares a val PATH instead of the method. The other base classes and fragments, such as BaseLeleFragmentVDB and RankingPageFragment, override it as a property with a getter. The fragment has to follow: override val PATH with a custom getter returning super.PATH + "/" + _type, and have the adapter read PATH. I keep a getter rather than a backing field. The parent's path reads requireActivity().intent, so it cannot be computed when the fragment is constructed, only on access. The adapter is built inside lazy_ofNone, so PATH and _vm are still read once, on first use. The KDoc on the adapter needs its wording updated to say PATH.

The class header also changes. RankingPageFragment and GameCategoriesIdActivity extend their Hilt_ generated base with the generic arguments passed through. I do the same here, extending Hilt_UploadsCommonFragment<PageBundle, UploadsCommonViewModel>. This keeps the injected factory available before _vm is read. I still need to check that the generated base takes those type parameters. A test should confirm that each tab's path ends in "/" plus its type, for example "/-1" for rejected. It should also confirm the adapter receives that same string.